The base activity's back action is named `getPreviousContentView()`. That reads like a getter returning a view, but it actually finishes the page, and subclasses override it to intercept back navigation. Rename it so the name says what it does, keeping behaviour identical everywhere.

In BaseActivity, the title-bar back button's click listener and the `navigation_left_btn` case in the click switch both call `getPreviousContentView()`, and that method just calls `finish()`. Several subclasses override it as their back hook. WebViewActivity steps back through web history first. PaymentActivity checks `from`. AddressReceiverActivity sets a result for address types 2 and 4. InvoiceEditActivity shows a discard dialog when `hasChanges()` is true. Some of them also route `onBackPressed` through it. The name hides all of this, so I'm renaming it to `goBack()` and leaving the body unchanged.

Since overrides are matched by name, every override and every `super.` call must be renamed together. A missed subclass would fail to compile, since its `@Override` annotation would no longer match a superclass method. I'll probably search the whole project for any remaining references. A test should confirm the back button still triggers each subclass's override, for example web history navigation and the invoice discard prompt.